Every shortcut in the home header does the same thing when clicked, whatever it is labelled. Settings, Customizations and Wi-Fi should each open their own target: the system settings, the launcher's own settings and the Wi-Fi settings. The control that cannot be hidden should be the one that opens the launcher's settings, so that screen always stays reachable.

Right now the kind-8 click in DeviceListCallbacks ignores which shortcut was pressed and just runs the captured action. There is already a shortcut branch in ScreenCallbacks that switches on the target's ordinal. Ordinals 0 and 2 start a settings activity, 1 runs openControls, and anything else ends in Unreachable.fail. That branch casts its argument to SettingsTarget, though, not to the HeaderControl the header passes. HeaderControl also lists CUSTOMIZATIONS before SETTINGS, and marks SETTINGS as the one that cannot be hidden. That is the wrong one, because the system settings do not lead back to the launcher's settings.

I'll have the click delegate to the ScreenCallbacks branch and make that branch take HeaderControl. I'll also reorder the constants to SETTINGS, CUSTOMIZATIONS, WIFI so they line up with the switch. That beats adding a second mapping type, and the enum comment will record that the order is load-bearing. The non-hideable flag moves to CUSTOMIZATIONS. Saved order and hidden settings are stored as ids, so reordering probably doesn't disturb them. I still need to check what happens if a user has already hidden Customizations. A test should walk the shortcuts with the remote and check that Customizations runs the captured action while the other two start activities.